Several Android source files fail to compile from source because they import resource classes in a form such as `com.lanvilio.ylim.R$layout` or `lanvilio.com.ylcontact.R$id` and then refer to ids through those names. These include the voice-recording float view in chat, the contact detail screen and the feedback picture adapter. Java source cannot use that `$` spelling to name a nested class of a generated `R`. The module builds should compile cleanly against the generated resource classes, with every layout, id, string, color and drawable reference resolving to the same resource as before and no change in behaviour.

In the voice float view, the imports are `R$color`, `R$id`, `R$layout` and `R$string` from `com.lanvilio.ylim`. The constructor path inflates `R$layout.layout_voice_float` and looks up `iv_audio`, `iv_audio_volume`, `tv_tip` and `iv_cancel` through `R$id`. The state switch sets tip and icon text from `R$string` entries and the cancel-warning background from `R$color.chat_voice_cancel_warn`. The volume update maps mic levels 0 through 6 and the default case onto the `im_ic_talk_voice_level_*` strings. Nothing in that logic is wrong. Only the way it names the resource classes is wrong.

The cause is the `$` form. The generated resource class is an ordinary top-level `R` with nested static classes `color`, `id`, `layout`, `string` and so on. In source, those are reached as `R.layout`, not `R$layout`. The `$` spelling is unclear here. It is not a name that javac can resolve against an `R.java` generated in the same build, so each of these files breaks compilation even though the resource entries themselves probably exist under the same names. The contact detail activity (`lanvilio.com.ylcontact`) and the feedback upload adapter (`com.lanvilio.ylsettings`) have the same problem, and I expect more files elsewhere that need the same sweep.

I will import the single `R` class of each module's package and qualify every reference as `R.layout.x`, `R.id.x`, `R.string.x`, `R.color.x` or `R.drawable.x`. One alternative is to import the nested classes directly, as `com.lanvilio.ylim.R.layout` and so on, and write `layout.layout_voice_float`. That would compile, but the bare `id`, `string` and `color` names are easy to confuse with locals and fields, and they depart from how every Android reader expects resources to appear. Fully qualifying each reference with the package name would also work, but it adds noise with no benefit. A single `R` import per file is also the smallest edit: each import block shrinks to one line, and each use only swaps `$` for `.`.

The main thing to watch is that each file keeps pointing at the same module's `R`. The voice view must keep `com.lanvilio.ylim.R`, the contact screen `lanvilio.com.ylcontact.R`, and the settings adapter `com.lanvilio.ylsettings.R`. Importing the wrong package's `R` could still compile if a same-named entry exists there, but it would resolve to a different id. Calls such as `setText(int)` and `setTag(int, Object)` take the int directly, so switching to `R.string.x` and `R.id.x` keeps the same overloads. The deprecated `getResources().getColor(...)` stays as it is. Modernising it is a separate concern.

The sweep also needs an `R` class for `com.lanvilio.main` that source in that module can compile against, with its color, drawable and id constants. Each constant there has to carry the same value as its resource entry, or view lookups silently miss. The values follow the 0xPPTTEEEE packing and are not contiguous, so nothing should compute one id from another. I still need to check the remaining modules for leftover `R$` imports, and confirm that every entry name used in these files exists in the matching resource set.

For verification, the decisive check is that each affected module compiles with no `R$` reference left anywhere. Beyond that, a UI test should open the voice float view and drive it through the slide-up, release-to-cancel, too-short and too-long states, checking that the tip text, icon glyph and warning background match what those states set today. It should also open the contact detail screen and confirm every view id resolves to a non-null view, and in the feedback adapter confirm the position tags are stored and read back under the same ids.